The Writer activity's opening and gallery-top animations are built from helper classes with opaque numbered names like Writer$1, Writer$3 and Writer$3$1$4. Readers can't tell what each step does. They should have descriptive names so the animation flow can be followed and maintained.

Today, when the document finishes loading with FLAG_ANIM set, Writer hides scrollView and posts a Writer$1 runnable that later makes it visible through access$1400. The gallery-top path in the same class posts Writer$3 with the thumbnail rect, the toolbar height and a callback. Writer$3 installs a Writer$3$1 end listener and starts the animation. That listener clears the animation, then posts four numbered runnables that relayout, run the callback, hide the view and recycle bitmaps. Nothing in the names says which is which, and the posting order doesn't match the numbering.

I'll rename by role: OpeningAnimationRunner, GalleryTopAnimationStarter, GalleryTopAnimationEndListener, GalleryTopRelayout, GalleryTopCallbackRunner, GalleryTopHider and GalleryBitmapRecycler. The two construction sites in Writer change, along with the comment that mentions Writer$1. The helper files, their cross-references and the comment in Writer$18 that cites the hider need updating too. This is a rename only, so constructor arguments, posting order and the early reset of animating stay as they are. A test should check that FLAG_ANIM still hides and then reveals scrollView, and that the gallery callback still runs after the animation ends.